Sorting the contact list can misbehave when two contacts share the special sort letter "@" or "#". The comparator then says each one comes before the other, which breaks the Comparator contract. The sort may throw or give an unstable order. Equal special-letter entries should compare as equal.

Today `compare` in ContactComparator first checks whether lhs's sort letter is "@" or rhs's is "#", and returns -1 if so. Next, if lhs is "#" or rhs is "@", it returns 1. Suppose both entries have "@". Then compare(a, b) gives -1 and compare(b, a) also gives -1. Both "#" gives the same asymmetry. This breaks the sign symmetry that Comparator requires. Java's TimSort can throw "Comparison method violates its general contract" on such input, or the two entries may land in an arbitrary order.

The smallest fix is an early guard before the existing branches. If lhs's letter is "@" or "#" and it equals rhs's letter, return 0. I put it first rather than rewriting the branch order, so every mixed case keeps today's behaviour. The guard calls `equals` on lhs's letter only after that letter has matched "@" or "#", so it cannot hit null there.

A test should check that two "@" members compare as 0 in both directions, and the same for two "#" members. It should also check that "@" still sorts before a letter and "#" still sorts where the existing branches put it. A sort over a larger list with many duplicate "@" and "#" entries should finish without an exception.